Two instrumented test classes each keep their own private helper for turning a DatabaseController list query, which takes a QueryDBListener callback, into a plain list. In DownloadTest it is called query and polls; in DataLayerTest it is called rows and uses a Single. The tests should share one way of reading stored rows, so there is less duplication and both classes behave the same way.

DownloadTest currently has a private generic query function. It hands an anonymous QueryDBListener to the caller's lambda, stores the items in onSuccess, rethrows in onFailure, and then spins with waitFor until a result arrives. downloadedChapters and the @After cleanup both use it. The cleanup checks that downloaded manga, history manga and the read chapter ids for "one-piece_142" on MangaHub are all empty. DataLayerTest does the same job with rows, which wraps the listener in Single.create and awaits it. Two copies of one adapter can drift apart, and the polling copy reports a failure less cleanly than the Single copy does.

I want one shared helper, stored, that both classes call. Both extend AppTestBase, so that is probably where it lives, though I still need to confirm it is visible from both classes. I am moving the code to the shared base and not copying one class's version into the other, so any later fix lands in one place. In DownloadTest I drop query and switch downloadedChapters and the three cleanup checks to stored, keeping the explicit type arguments. In DataLayerTest, rows and the QueryDBListener import go. One point needs care: stored is called inside waitFor in the cleanup, so it must return a fresh result on every call and must not cache. Any failure should surface as an exception and not hang. The existing tests are enough to pin this down: the cleanup must still reach empty lists, and the favourite, history and read-chapter assertions must still pass.